Importing an Excel sheet into a declaration table breaks when the sheet has gaps. If a row leaves some cells empty, or a row is missing between filled rows, the import stops part-way instead of filling blanks. Such a sheet should import every row, with gaps left empty. The open-file dialog's full list should also stay the same size when it is refreshed.

Right now `excelImport` calls `sheet.getRow(i)` and then `row.getCell(j)`, and it reads `cell.getCellType()` straight away. POI returns null for a cell that was never written and for a row that was never created. So a sheet with a skipped column, or a gap between rows, fails on a null. The current test passes only because it writes empty strings into columns 3 and 5, which hides the problem. I will create a missing row with `sheet.createRow(i)` and fetch cells with the `CREATE_NULL_AS_BLANK` policy. Then gaps read as blank cells and fall into the existing type branches. I prefer this over null checks around each branch, because it keeps the column loop and the `k`/`j` bookkeeping unchanged. In the same script, a filename with no dot should return early, and the text path should close its readers.

The test should stop writing the placeholder blanks. It should add a sheet row that leaves a gap, then check the new row count (4), that "1005" lands at row 3, and that the earlier cells keep their values. For the dialog, calling `initPanelTum` a second time should leave the `tblTum` row count unchanged. The init code that fills that list probably needs a look, to see whether it clears the table before refilling it.